Callers still read KakaoI values such as AIID, AIIN, context, config, agent and favor with Kotlin property syntax. KakaoI now exposes them only through accessor methods like getAIID() and getContext(), so these call sites no longer build and need updating.

In AddInstanceIfNeeded, invoke reuses the stored AIID when both KakaoI.AIID and KakaoI.AIIN are non-blank. Otherwise it calls api.addInstance(), stores idNumber into KakaoI.AIIN on success, and maps to idString, which fails the Single when that is null. The cause of the break is probably that KakaoI's members are now plain static accessors that Kotlin does not see as properties. I will move every read to the explicit getters, getAIID() and getAIIN(), and do the same in the other callers, such as getContext(), getConfig() and getAgent(). The logic stays as it is.

Writes need care. The assignment of idNumber here and the one in SaveAiidAndCheckName cannot target a call expression. They need a real setter or another write path, and I still have to check that one exists. A test should confirm that the stored AIID is returned when both values are present. It should also confirm that AIIN is persisted after addInstance succeeds.